The Robolectric launcher that stands in for the phone prints the EULA, the TV screen that opens after Accept, the channel it tunes, and the volume. It never says what the screen's video player was actually asked to play. So a run cannot show whether the tuned channel turned into a real stream. When a TV screen downloads the channel's content first, the run cannot show what was fetched either. The output should also report the stream handed to the TV screen's video view. Where that stream is a downloaded local file, it should show the file's size and contents.

Today the launcher builds the launcher activity and presses Accept. It then waits for the TV activity, idles the looper, and prints TvConstants.currentTv, the activity's class name, the last viewed channel from FunTVmainActivity.channelManager, and the STREAM_MUSIC volume. The channel line only reports what the channel manager remembers. It never checks the player. The TV activity's VideoView is what receives the stream. Robolectric's shadow records what was passed to it, either a path through getVideoPath or a URI through getVideoURIString. I can read that after the activity settles.

I don't want to depend on a view id for each TV screen type. The screens probably differ in layout. So I'll walk the decor view's hierarchy recursively and take the first VideoView I find. If a screen sets a URI instead of a path, the path comes back null, so I fall back to the URI string. For the downloaded case, the screen that downloads first (probably Grandma TV, per my comment) hands the video view a local file path. When that path names an existing file, I print its byte length and its contents using Files.readAllBytes. I use String.valueOf on the path so a null path becomes the string "null". That is not a file, so isFile just returns false instead of the File constructor throwing. The class Javadoc should mention the stream line too.

Edge case: if a screen has no VideoView at all, the walk returns null, and shadowOf on null would fail. As far as I know every TV screen has one, but that is worth checking. Printing the file as text is fine for the small test content a local run fetches. A test for this would pin down that after Accept, the printed stream matches the tuned channel's source.